The app-level tests run a local server for the books and the purchase check, but it has to sit at whatever address the build gives the web service. That fixed address can clash with other processes or with test runs happening in parallel. Each test class should get its own free local port and point the app there before it starts, so the suite runs reliably anywhere.

Today AppTest starts the MockWebServer for every test at the address baked into the build for Webservice. A fixed host and port is fragile. If something else holds that port, or two test JVMs run at once, the server cannot bind, or requests reach the wrong listener. I want the address picked at run time. The simplest way is to ask the OS for a free port by opening a ServerSocket on port 0, read its localPort, close it, and publish the URL through a system property that Webservice reads. That URL is http://127.0.0.1 on that port, under /app/api/. Webservice probably needs to read Webservice.BASE_URL_PROPERTY and fall back to the build value, and that still needs a look.

The property has to be set before the first App of a class is created, because the base URL is probably read once when the app's objects are built. So I use a JUnit @BeforeClass in a companion object with @JvmStatic, since JUnit 4 needs a static method. startServer then has to bind the MockWebServer to the port in that property on every test, and it needs checking that rebinding the same port between tests works. There is a small window between closing the probe socket and the server binding in which another process could take the port, which I accept. BillingTest should show requests arriving at the expected path on the local server.